Every job test class that needs the stub HTTP server carries the same copy of companion-object setup: start a StubServer on a free port, point the achai.api.baseUrl system property at it, and stop it afterwards. This duplication is spread across many test files. The goal is one shared piece of server setup and teardown that each class reuses, so a change to it is made once.

In AssetsJobTest today, a companion object holds a lateinit StubServer. A @BeforeClass startServer calls StubServer.start(0) and sets the achai.api.baseUrl system property to server.baseUrl, and a @AfterClass stopServer stops the server. BudgetJobTest, LoanJobTest, ShareJobTest, StatisticsJobTest, ScanCodeJobTest and the other job tests repeat this block word for word.

I'll fold that lifecycle into a JUnit rule, ServerRule, in the ui.activity package and declare it in each companion as a @JvmField @ClassRule val. A class rule fits the old per-class scope, so the server still starts once before a class's tests and stops after them. The field needs @JvmField because JUnit only picks up a class rule from a public static field or method, and without it Kotlin would hide the value behind a getter. StatisticsJobTest keeps other members in its companion, so I change only the server part there. After the switch, each file should drop the AfterClass, BeforeClass and StubServer imports. A test should check that the property points at a live server before any test runs and that the server is stopped after the class finishes.